The quit button on the Me tab does not actually log the user out. It stops the message service and switches the gesture lock off, but the saved login stays and the tabs remain on screen. Quitting should end the session and return to the login form, so that a different user can sign in and see their own profile.

Right now the quit_btn case in FourthActivity's onClick stops the service through its own static SERVICE_INTENT. That intent has an explicit ComponentName pointing at com.mx.torvazo.service.StudyService. The case then sets LOCK_IS_OPEN to false. Nothing clears the saved account login, nothing starts the login screen, and the tab activity is not finished. A later launch probably goes straight back in as the same user. MainTabActivity already has loginOut(), which does the same stop-service and lock-flag work with its own SERVICE_INTENT. So I'll extend loginOut() rather than duplicate more logic in the view. It will also set ACCOUNT_LOGIN_KEY to "false", start LoginActivity and finish(). The view then just casts mContext to MainTabActivity and calls it. That makes the view's SERVICE_INTENT and the ComponentName import dead, so they go. The cast assumes the view always lives inside MainTabActivity; I should check that nothing else constructs FourthActivity with another context.

A test should click quit_btn and then check three things. The tabs must be finishing, and the account_login pref must read "false". The started LoginActivity must stay open on its form instead of forwarding on the old login. Logging in as a second user should then show that user's name on the Me tab.